A transaction opened through the database endpoints can currently be continued, committed or aborted by any caller who knows its id and database name. A transaction should only be usable by the user who opened it. Anyone else should get the usual "unknown transaction" response.

Right now `tx` looks up the `OpenTx` by id in `mTransactions`. It only checks that the entry exists and that its `mDb` matches the requested database. It never compares who opened the transaction with who is calling now, even though `OpenTx` already carries an `mSubject`. Every endpoint that goes through `tx` inherits this gap, so fixing the lookup in this one place covers them all. I compare the stored subject's principal with the principal of `SecurityUtils.getSubject()`. I use `Objects.equals` so that a null principal on either side does not throw.

When `mSubject` is null I skip the check. That keeps transactions that were opened without a subject working, probably the no-auth setups; I still need to confirm where `mSubject` gets set. A mismatch throws the same `UnknownTransactionException` with the same message, so a caller cannot tell a foreign transaction from a missing one. Tests should pin down four cases: the owner can reuse the id, a different principal gets "Unknown transaction", a subject-less transaction stays reachable, and a database mismatch still fails.